The image-processing loop in ImageManipulation is harder to read than it should be. A byte[] pixel array is extracted in the grayscale branch only to be ignored, with its warning suppressed. The output File is named putDir even though it is a file, not a directory. Tidy this without changing behaviour.

Right now, when pg.getPixels() returns a byte[], the code casts it into a local called pixels, marks that local @SuppressWarnings("unused"), and then only prints that grayscale images are not supported and skips. The cast has no effect. Dropping the local and its annotation leaves the branch doing exactly what it does today: the instanceof check still picks the branch and the message still prints. Further down, the target path built for the "processed" subfolder is wrapped in a File called putDir. That name suggests a directory, but the object is the output file handed to FileOutputStream. I am renaming it to output.

This is a pure cleanup, so I am not touching the '/'-only path split or the GIF writer lookup via iterator.next(), even though both have known limits. The rename covers every use of the name: the getAbsolutePath call in the "writting" message and the FileOutputStream constructor. There are no other uses, so nothing keeps the old name. A test only needs to confirm the same output: the grayscale skip message, and the same file written under processed/.